The preferences dialog container can only be opened with a PreferencesSession. The template editor now works against the viewer callback interface instead, so it cannot hand itself to the dialog. The dialog should accept that callback interface, so template editing and the other preference panes keep working.

CancellableContainer stores its session in a field typed PreferencesSession and takes one in its constructor. AbstractTemplateEditor now implements ViewerCallbacks rather than PreferencesSession. Any place that builds the container from the editor would therefore no longer type-check. The smallest coherent fix is to retype both the field and the constructor parameter to ViewerCallbacks. I will keep the parameter name preferencessession and the assignment to session unchanged. Adding an adapter that wraps ViewerCallbacks as a PreferencesSession would keep two parallel interfaces alive for no clear benefit.

The risk is in how the container uses session elsewhere in the file. Every method it calls on session has to exist on ViewerCallbacks with compatible signatures, and I need to check each one. I also need to find every other caller that passes a PreferencesSession and confirm that type now satisfies ViewerCallbacks or gets updated. A test should open the container with a template editor as the session. It should check that the tree builds, that the path from LayoutProtocolsMenu.pathOf resolves through findPath, and that applying changes reaches the callbacks.